Opening a live news link such as ozapp://oz/livenews?articleid=… for an article that is not in the feed makes the app ask the push helper for it. When the push helper does not know the article either, the answer that comes back seems to crash the app on the main thread. Such a link should instead open nothing: no activity starts, the app keeps running, and the main screen stays on its issue page ("Ausgabe").

Today the live news deep link handles two cases. It opens the detail for an item already in the feed. For an item not in the feed, it asks the push helper, and the existing test shows that a known article 1009 opens CSOELiveFeedDetailActivity with the live-1009 URL. The case where the push helper has no such article looks unhandled. The handler probably assumes the lookup always gives back an item, so the exception reaches the main thread when the answer arrives, and that ends the app. I want the handler to treat a missing article as "nothing to open", and not just wrap the exception somewhere above it. Nothing should be started, and the user should stay where they were.

The test has to allow for the answer being asynchronous. A check right after open() would pass before the response ever lands. So I open the link with article 9999, then wait until the backend has recorded a /push/article request carrying article_id 9999. After that I idle in short rounds so the reply gets delivered to the handler on the main thread. A crash in that callback would otherwise end the app, so I swap in an uncaught exception handler that collects errors, and I restore the old one in a finally block. The test then asserts three things: no errors were collected, no activity was started, and the main screen's selected page is still "Ausgabe". The handler fix itself goes in the deep link code, which I still need to look at.